Selecting rows where a column is missing from the row data crashes with a NullPointerException. For a null or absent value, each row-rendering path in the Select class should produce an empty value for that column and go on with the remaining columns and rows.

In each of the three places that walk result columns, the code looks up the lowercase column name in rHash and calls obj.getClass().getName() to seed the value before it checks whether obj is null. So any column with no entry (or a null entry) throws a NullPointerException right there. The later `if ( obj != null )` guard never gets a chance to run. Even when obj is non-null, the seeded value is a Java class name, which is meaningless as output. The String branch overwrites it, but other branches may not.

The fix is to seed the value with an empty string in all three spots. That keeps the existing null check and String handling as they are. Moving the getClass call inside the guard would still leak class names, so the empty default is cleaner. I still need to look at what the non-String branches assign, because for non-String objects the result changes from a class name to "" unless a branch sets it. A test should pin down that a row whose hash lacks a column renders without an exception and shows empty for that column, in each of the three output paths.